Every request method in the message center view model casts `mModel` back to `MessageCenterModel` before calling it, six times over. The constructor comment even describes this casting. The repetition is noise. It also means a mismatched model type would only show up as a runtime cast failure, not a compile error. I want each request to call the message center model's methods directly, with the compiler checking the type. Behaviour should stay the same: the same model calls, the same LiveData updates and the same callbacks. The constructor comment should describe the new calling style accurately.

Right now the constructor assigns `mModel = new MessageCenterModel()`. Then `getMessageList`, `getMessageListType`, `readBatchMessage`, `readMessage` and both `deleteMessage` overloads each write `((MessageCenterModel) mModel).someMethod(...)`. Each one except `readBatchMessage` passes an `OnLoadResultListener` that calls `setValue` on a LiveData on success. The constructor comment says each request casts `mModel` back, so the casting is a deliberate convention in this file.

The casts are only needed if `mModel`'s static type is something broader than `MessageCenterModel`. I need to check how `BaseViewModel` declares `mModel` and what this class passes as its type arguments; the declaration line is cut off partway through the first argument. Since nothing else in the project is changing, dropping the casts only compiles if the field already resolves to `MessageCenterModel` here. That probably means the base class carries a model type parameter that this class already binds. If so, the casts are pure redundancy, and I can remove them with no change in behaviour.

I could instead add a private typed field or a small getter that does the cast once. But that keeps a runtime cast and adds a second reference to the same object. If the generic type already gives the right static type, calling `mModel.getMessageList(...)` and the others directly is the cleaner choice. It lets the compiler catch a mismatch between the model and the methods called on it. I'll also reword the constructor comment to say requests call `MessageCenterModel` methods on `mModel`, so it no longer describes casting.

There are a few things to watch. The two `deleteMessage` overloads must still resolve to the model's one-argument and two-argument versions. Both still feed `mDelLiveData`, and the existing comment already notes that observers cannot tell the two apart; that stays as is. The listeners, their `setValue` calls and the main-thread requirement noted in `getMessageList` are untouched. In `readBatchMessage`, success is still ignored and only failure is reported. No call arguments change: `type`, `page`, `size` and `kid` pass through exactly as before.

A test should pin down that each public method still reaches the matching model method with the same arguments. It should also check that a successful callback lands in the right LiveData: `mListTypeLiveData` for `getMessageListType`, `mReadLiveData` for `readMessage`, and `mDelLiveData` for both delete overloads. Mainly, though, a clean compile is the proof. If `mModel` were typed too broadly, the direct calls would simply fail to build.